The consent form presenter and its load-failure counterpart are written against project-local listener interfaces and internal consent SDK types whose names and fields are unreadable (a form type called `k`, fields like `f.h`, `i`, `m`, `c(...)`). Nobody can tell what the show logic does or check it against the public User Messaging Platform API. The presenter, the load handler and the consent manager should be expressed in terms of the public UMP types and callbacks. The show behaviour must stay exactly as it is today, including its error codes and messages. This matters because the consent flow gates ad requests and must stay maintainable.

Today `ConsentFormPresenter` implements a local `consent.ConsentFormListener` whose single method, `show`, receives an internal `consent_sdk.k`. Inside it, the code first checks that it is on the main thread. It then records a timestamp in `form.f.h` and flips `form.i` with a compare-and-set, so that only the first call proceeds. A repeated call builds an `m0_2` error with code 3, and its message depends on `form.m`. The first call instead wires a lifecycle listener into `form.a` and `form.l`, and the activity into `form.b.a`. It then builds a non-cancelable translucent `Dialog` around `form.h`, sets the window flags, stores the handler in `form.k` and shows the dialog. Finally it stores the dialog in `form.g`, fires `UMP_messagePresented` and calls `form.c(null)`. The logic is sound, but single-letter names like these are unclear to any reader.

The root need is that the callback shapes already exist publicly. `UserMessagingPlatform.OnConsentFormLoadSuccessListener` delivers a `ConsentForm`, and `OnConsentFormLoadFailureListener` delivers a `FormError`. The local interfaces duplicate those contracts. I will make the presenter implement the success listener, with the method becoming `onConsentFormLoadSuccess(ConsentForm form)`. `ConsentLoadHandler` will implement the failure listener, with `onLoadFailed` renamed to `onConsentFormLoadFailure`. That lets both classes be handed straight to the SDK's load call. I am not adding an adapter that keeps the local interfaces and forwards to the SDK ones, because it would only add a layer around identical signatures. Keeping the obscure names and adding comments would also leave every field access unreadable.

Inside the method I will read the form through descriptive members. These are `timestamps.showTimes`, `showInvoked`, `privacyOptionsLoading`, `setShowError`, `page`, `application`, `activityWatcher`, `activityHolder.activity`, `dismissedListener` and `dialog`. Whether `ConsentForm` exposes these members, and whether the holder type has an `activity` field, still needs a look. If not, they have to be given these names where the form type is defined. Some pieces stay as they are for now: `m0_2`, `o_2`, `p_2`, `i_2` and `page.x`. Their meaning is still unclear, and renaming them is a separate step.

The behaviour must not move. The main-thread check stays, as does the ordering, with the timestamp recorded before the compare-and-set. The lifecycle listener is still registered before the null-window check, so it stays registered even when the window is null. The two error messages keep their exact text. A second call still reports code 3, both to the form and to `adShowErrorHandler`. `setShowError(null)` still runs only after `dialog.show()` on the success path.

Other places have to follow. `ConsentManager` and `MyApplication` cast `getConsentInformation` to the internal `X0_2`, and both should use `ConsentInformation`. In `isPrivacyOptionsRequired`, reads of `c`, `e` and `a.b` become `lock`, `infoUpdated` and `store.preferences`. The lock and the `UNKNOWN` default stay intact. The Javadoc in `ConsentLoadHandler` that mentions `onLoadFailed` needs updating. After that, the local `ConsentFormListener` and `ConsentLoadListener` are probably unused and can be deleted. Call sites that currently pass the presenter or handler where the old interfaces were expected probably need checking too.

Tests should pin down the following. A first `onConsentFormLoadSuccess` shows a dialog, stores it on the form and clears the show error. A second call leaves the dialog alone and reports code 3 with "ConsentForm#show can only be invoked once.", or with the loading message when privacy options are loading. A null window reports "Activity with null windows is passed in." while the lifecycle callbacks remain registered. A call off the main thread throws `IllegalStateException`. For the manager, `isPrivacyOptionsRequired` should still return false until the info is marked updated.